In the new customer list, scrolling to load another page replaces what is on screen with only that page's rows, so earlier customers vanish. An empty later page also clears the whole list. A pull-to-refresh that comes too soon after the last one is ignored, but its spinner keeps turning. Pages should build up into one list, a refresh should start over from page 1, and the spinner should always stop.

Right now the result handler calls `newCustomerListAdapter.setData(lists.rows)` on every non-empty response. So page 2 replaces page 1 instead of adding to it. When a page comes back empty or missing, the handler sets an empty list and calls `notifyDataSetChanged`. That is right for a fresh first page, but on a later page it wipes everything already loaded. I'll keep a field in the activity holding the rows of every page loaded so far for the current filter, and use the request's `body.page` to decide what happens. A page of 1 or less clears the field before adding. Later pages append. An empty response clears the list and redraws only when it is the first page; otherwise the list is left alone. I give the adapter a fresh copy of the field, so the adapter never holds a reference to the list I keep changing. The refresh handler drops calls within 1000 ms of the last one, but it returns without stopping the spinner, so it also needs `setRefreshing(false)` on that path.

Tests should check several cases. Loading page 1 and then page 2 shows both pages in order. A refresh after that shows only the new page 1. An empty page 2 keeps the rows already shown, and an empty page 1 clears them. A quick second refresh leaves the spinner stopped.